The course-detail fragments use misleading local names. In the factory method of M_CourseDetail3Fragment, and in the matching one in S_CourseDetail3Fragment, the freshly built fragment is held in a local called mInstance, which reads like a singleton field. The item-click lambda's parameter, adapter1, looks like a typo next to the adapter field. Clearer names are wanted, with no change in behaviour.

The factory in M_CourseDetail3Fragment builds a Bundle with "extData", creates a new fragment, sets its arguments and returns it. The local is named mInstance, and the m prefix suggests a member or cached singleton, yet a fresh object is made on every call. I want to rename it to fragment. The item-click lambda in the same class takes a parameter named adapter1 because the field adapter already holds the M_CourseDetail3Adapter. I don't want to shadow that field, so instead of reusing the name I'm calling the parameter baseAdapter. The lambda still casts getItem(position) to CourseFileBean and passes the id as a string under "extID" to ZiliaoDetailActivity.

S_CourseDetail3Fragment has the same mInstance pattern in its factory, so I'll rename it there too for consistency. These are purely local renames: no behaviour changes, and no test needs to change. A quick compile check plus one tap through to the detail screen should be enough to confirm the "extID" extra still arrives.